On the OCR recognition result screen, paging with the next and previous arrows mixes up pages. Text I edit on one page can end up lost or saved against the wrong page when I save. Each page should keep its own edits however I navigate, because saved OCR text must be reliable.

Today the arrow click handler first checks the presenter with isLastPage() or isFirstPage(). It then calls mOCRRecognitionResultPresenter.nextPage() or prevPage() and also moves mPageListViewer with setCurrentItem. The pager's page-change path probably also tells the presenter the new position. If so, one arrow tap moves the presenter's notion of the current page twice, or out of step with the pager. The page index label and the page whose edited text gets stored then drift apart from the page the user sees. Swiping probably goes only through the pager path, which would explain why the arrows alone misbehave. I still need to check that listener to confirm it updates the presenter.

The fix is to make the pager the single source of truth. The arrows only call setCurrentItem, and the presenter follows through whatever already handles page changes. Keeping the presenter calls and dropping the pager call instead would leave swiping and arrows on different paths. The isFirstPage/isLastPage guards stay in place, so the first and last pages still block going further. A test should use two pages. It edits page 0, taps next, checks that the index reads 2/2, edits page 1, taps prev, checks 1/2, then saves. It then asserts that each saved result carries only its own edited text.